In the custom-interface (zdyjk) service implementation, several local variables have names that mislead readers about what they hold. A String result is called `ccObject` or `jsonObject`, a regex is `testString`, and a parsed `PlainSelect` is called `setOperationList`. Reflected fields are named after an unrelated class. This slows review and invites mistakes when the service is changed. The related interface parameters that describe the same values are also misnamed. I want these names to match their contents, with no change in behaviour, output or exceptions.

Here is what the service does now. `getReturnJsonByZdyjk` builds a key from `getJktype()` plus either `getJgtype()` (for "sql") or `getDyjkff()`. It picks a `JkzhService` handler with that key and returns the handler's string, or throws "无法找到对应结果类型！" when none matches. The string lives in a variable called `ccObject`, which suggests the output-JSON config (`ccjson`), a JSONObject, or both, when it is simply the returned JSON text. The status-check code has the same problem: it stores the same kind of result in a String named `jsonObject` and then writes it into `setJkztmsg`.

The SQL key-extraction method has several unclear names. The pattern that finds `#{...}` placeholders is built from a string called `testString`. The parsed `Statement` is called `parse`, and the cast `Select` is called `noOrderSelect`, though nothing about ordering is removed there. The worst one is `setOperationList`, which is typed `PlainSelect`. In the plain case it holds the select body itself. In the set-operation case it holds the first element of `getSelects()`. A reader could easily think the whole union is being walked, when only the first branch's select items give aliases or column names. The export routine reflects over `zdyjkDO.getClass().getDeclaredFields()` into `fieldDtcxCxList`, a name that points at an unrelated entity. It writes field names to row 0 and non-null values to row 1.

I'll fix this by renaming only: `returnJson`, `paramRegex`, `statement`, `select`, `plainSelect` and `fields`. Tidying the logic at the same time is tempting. I could collapse the `returnJson = ""` declaration with its assignment, or make the set-operation branch visit every select. But that would mix a behaviour change into a readability change. Handling every branch of a union would change which keys `keyList` gets, so it needs its own decision. Every type, call, format and message stays as it is.

The edge cases are about scope, not runtime. Each new name has to be free in its block. `select` and `plainSelect` sit inside the try block with `parserManager`. `returnJson` in the status-check code is inside that code's own try block, and it is probably not shadowing anything, but I'll confirm it compiles. I also need to check that no nearby local is already called `fields` or `statement`. The two `Statement` and `Select` imports don't clash with the new variable names, since those are lowercase.

Several other places describe the same values and should match. In the `ZdyjkService` interface, `getReturnJsonByZdyjk` declares `timestamp, signature`, but this implementation takes `tokenValue, tokenName`. Its `getZdToken` parameter, and the flag and map parameters on `getPageByZdyjk` and `getListByZdyjk`, have names and a doc comment that don't match their use. I'll align them. I'll also make `JkLoopServiceImpl` and the controller endpoints use `returnJson` for the same string, and fix the related misnamed parameters in `JsonStructService`, `OfficeDataService` and `ZdylcService` in the same way. The test that checks the id setter lookup in `MethodCryptMetadataTest` now calls `AnnotationsUtils.getIdSetter`, so I need to confirm that utility method exists under that name.

Since nothing should behave differently, the existing tests are the main guard. The key-extraction method is worth pinning directly. For a plain select with aliased and unaliased columns, a test should get the uppercased aliases and column names. For a UNION, it should get only the first branch's items, so a later rename can't quietly change that. A test for `getReturnJsonByZdyjk` with an unknown type key should assert that the same AppException message is thrown. A test of the export should check that row 0 still has field names and row 1 has the non-null values.